Every teacher task class keeps its TeacherApi reference in a field called `callback`, even though it is an API object, not a callback. In methods that also build a local response callback, the two share a name and the local one shadows the field. The field should be named for what it is, with no change in behaviour.

TeacherInfoTask takes a TeacherApi in its constructor and stores it in the package-private final field `callback`. The same pattern appears in TodayLessonListTask, CityListTask, WalletDetailTask, TeacherInfoSubmitTask, SmsCodeTask and PasswordResetTask. In TodayLessonListTask, fetchTodayLessons declares a local `TodayLessonListCallback callback`, which hides the field, so a reader cannot tell which one is meant. TeacherInfoTask probably has the same overlap in its fetch method. I rename the field and constructor parameter to `api` in all of these tasks at once, so the naming stays consistent and the local response-callback variables can keep the name `callback`. Renaming the locals instead would leave a TeacherApi still called a callback.

The field is package-private, so other classes in the package, probably the callback classes that report results back through the task, may read `task.callback`. I still need to find those uses and point them at `api`. Any that are missed will fail to compile rather than misbehave. Nothing else changes, so there is no new behaviour to test. A clean build and the existing task tests passing are enough.